The dictionary remembers favourite words, but it keeps no record of the words a user has looked up. We want a history of visited words, stored apart from the favourites. Unlike favourites, every visit should be recorded, repeats included, so users can retrace what they looked up and in what order. The favourites should behave exactly as they do now.

FavDataBaseHandler opens a fixed database, DATABASE_NAME at DATABASE_VERSION, in its only constructor. Its addEntry calls getUniqueId on the model's id, and that call closes the connection before it returns. When the id is not already present, addEntry opens the database again, builds ContentValues from the id, English and Hindi fields, inserts the row into TABLE_NAME, and closes. History needs that same table and those same columns, but in a database of its own, and it must skip the duplicate check.

I could copy the handler into a second class. Instead I'll let a subclass reuse it. I'm adding a protected constructor that takes a database name, and the public constructor will delegate to it with DATABASE_NAME. I'm also moving the open, put, insert and close steps into a protected insertEntry. Favourites still call getUniqueId first, so their behaviour is the same. HistoryDataBaseHandler then passes "history" to the constructor and overrides addEntry to call insertEntry directly. insertEntry opens the database itself, so it does not depend on the state getUniqueId leaves behind. The table-creation code still needs a look to confirm it works unchanged under the new name. A test should show that the same word added twice gives two history rows but only one favourite row, and that neither database sees the other's rows.